The event section of the organizer screen no longer fits the code around it. It still expects the old error, filter and state types and calls an error composable that has since been renamed. The view model's pending and dialog errors, its tags, errorDialog and slug holders, and its form no longer have those types, so the section does not build against them. The Create button's enablement also checks the wrong form field. The section should build against the current view model and form again and show errors as before, and Create should unlock only once the event has a non-blank name.

Today the section reads viewModel.pending and casts its value to ErrorState, then calls message(composer) on it to get the text. That message wins over eventViewModel.errorMessage. Later it reads viewModel.tags, errorDialog and slug as Deferred holders and walks the tags list to find the Org whose slug matches. It passes getFilters() as an EventFilters, along with a StateCallback cast to Lambda1, into EventScreens.EventFormFields. It shows viewModel.dialog through EventComposables.showError with an ErrorState cast. Create is enabled only when the view model is not busy, the slug text is non-empty, the OrgInfo in dialog is non-null and has canCreateEvents, and getFilters().slug is not blank.

The cause is type drift. The neighbouring screens already use EventForm for the form, Kotlin's Function1, and EventComposables.ErrorText with a UiText for error rendering. The upload lambda now passes guestViewModel._error as UiText to ErrorText. This section never moved over. The error value is now a UiText, whose composable accessor is resolve(composer) rather than message(composer). The three view-model holders are Compose State objects, and only getValue() is used on them, so retyping them to androidx.compose.runtime.State keeps every read the same. The form is an EventForm and the callback slot on EventFormFields probably takes a Function1. I keep the fully qualified names where the file's imports would clash or mislead, rather than reshuffle the import block further.

I retype the locals and casts to match, instead of adding an adapter that turns UiText back into the old error type. That would keep two error models alive and go against what the other screens do. The control flow stays as it is. The pending error still wins, and its resolved message is used only when that message is non-null. The first-match search over tags still leaves candidate null when nothing matches. The replace groups and the remembered StateCallback keyed with 3 are also unchanged.

The one behaviour change is the last clause of the Create condition. EventForm's field for the event's display text is name. The slug the user types already comes through viewModel.slug and is checked as non-empty just before. So checking a form slug there was either a duplicate or, on the new type, pointing at a field that is not the one that matters. I switch it to StringUtils.isBlank(getFilters().name). Edge cases are a name of only whitespace, which must keep Create disabled, and a null dialog value, which must still short-circuit before canCreateEvents is read. EventFormFields' exact signature and ErrorText's null handling still need a look so the casts line up.

A test should pin down four things. Create is disabled when the name is blank even with permission, a matching org and a non-empty slug. It turns on once a name is entered. A pending UiText error is shown in preference to errorMessage. A null dialog error renders nothing rather than crashing.